When generating the SEPA file from the owner-fees validation screen, every line in the table is included, even lines the user has unticked. The file should carry only the ticked lines. Otherwise unticked owners get paid, and the transfer count no longer matches the ticked total used as the control sum.

Right now genererSepa walks over every item in tvFrais. For each one it checks that the owner's IBAN and BIC are non-blank, adds the line to listeVirement, and otherwise collects a message about the missing detail. Nothing looks at the selection state. So an unticked line is still paid, and its missing bank details can still block generation, although the user has excluded it. The control sum is the ticked total, so the file is also internally inconsistent. The simplest fix is to skip any line where isSelected() is false at the top of the loop. Skipped lines then affect neither the transfer list nor the missing-detail message, which is what I want. The journal check is unaffected. I also need to update the method comment.

To test this, I add an unticked duplicate line with an amount of 150 before firing "Générer le fichier SEPA". Then I assert that the XML still has the owner IBAN and <NbOfTxs>1</NbOfTxs>, and does not contain 150.00. Afterwards I remove the extra line so that validation behaves as before.